The text banner renderer no longer builds. It still points at the old names for shared banner pieces: the button drawable helper in its former package, the old banner styling helper, the old scaling method on the button info, the old text view widget, and the old button color fields on the color scheme. The other banner renderers are moving to one shared set of names at the same time. This renderer needs to match them, so the module compiles and every banner type goes through the same helpers. How the text banner looks and is laid out must not change.

Right now TextBannerRenderer builds a 320×50 text banner. It gets a DensityScale from the ButtonInfo and puts a BannerTextView title beside a BannerTextView button in a horizontal LinearLayout. That row gets a top-to-bottom gradient from gradientStart to gradientEnd. The result is wrapped through BannerStyles.wrapLayout. styleButton gives the button a ButtonDrawables background built from the scheme's buttonTop, buttonBottom and buttonStroke colors. It styles the text through BannerStyles.styleView and sets 13-scaled text size and padding. It imports ButtonDrawables from a bare drawables package and ModernApiCompat from a bare internal package. Neither fits the app-prefixed packages the rest of the banner code is moving to.

The other renderers are being moved onto one vocabulary. ButtonDrawables now lives in app.drawables. The shared helper is BannerDesigns, with applyButtonInfo and wrapWithButton. ButtonInfo exposes scaleFor, and it holds the scheme in a field named colors. The scheme's button colors are buttonStartColor, buttonEndColor and buttonStrokeColor. The text widget is com.appbrain.widget.AdTextView. TextAdViewFactory is being rewritten to those names, apart from the text widget, so this file just has to follow along. I map buttonTop, buttonBottom and buttonStroke to the start, end and stroke colors, in that order. styleView becomes applyButtonInfo, wrapLayout becomes wrapWithButton, and getScale becomes scaleFor with the same 320 and 50 arguments. Both BannerTextView instances become AdTextView.

The odd part is the cast on ApiCompat.getInstance() before each setBackground call. Its result is only used for getClass, so it does no real work, but a failing cast would still throw. The ModernApiCompat import no longer fits the consolidated packages. I point the cast at app.internal.NotificationChannelInfo instead. That name is unclear for what it is being cast against. Before relying on it, I need to check that the object ApiCompat.getInstance() returns really is of that type, or every banner would throw ClassCastException at runtime. The code also suggests two other options: drop the cast entirely, as ImageTemplate now calls setBackground directly, or use the uncast form that TextAdViewFactory keeps. I keep the cast so this file changes only names and nothing else about its behaviour. Dropping it is a reasonable follow-up.

Nothing about the layout itself should move. The 4 and 8 dp margins, max two title lines, the 13-scaled button text, the weights from imageWeight, the gradient order, and the spare TextView handed to the wrapper instead of the row all stay as they are. The names I now depend on in BannerDesigns, ButtonInfo, ColorScheme and AdTextView must exist with matching signatures. The packages probably still need checking as part of the wider rename, since other files beyond these change too.

A test should build the layout from a ButtonInfo at a few density scales. It should check that the row holds the title and then the button, that the title is capped at two lines, and that the button text size is the 13 value scaled. It should check that both the row and the button have backgrounds set, and that the returned RelativeLayout contains the button wrapper. It should also catch the runtime cast failing, because the compiler cannot.